The text in the import status view (the "import data" or "import failed" title, the reading-file line, the progress count, the result summary with its skipped-items note, and the error message) does not follow the app's theme typography. Its sizes and weights come from somewhere other than the active theme, so they can drift from the rest of the screen and ignore any typography the app sets. All of this text should use the current theme's type scale: title medium for the title, body medium for status lines, label small for the skipped note. It should then match surrounding screens and respond to theme changes.

`StatusContent` renders a status body in two layouts chosen by variant. Variant 0 shows only a title: "import failed" when the state is an `ErrorState`, otherwise "import data". The other variant switches on the state. `LoadingState` shows a reading-file line above an indeterminate progress bar. `ProgressState` shows a formatted done-of-total line, a spacer and a progress indicator. The result branch shows a formatted count line and, only when `extra > 0`, an 8-unit spacer plus a skipped-items line. The error branch shows the `ErrorState` message. Every `BasicText.text` call takes its style from `ButtonStyle.resolve(null, composer, 3)`, then reads `getTitleMedium`, `getBodyMedium` or `getLabelSmall` from the result.

That lookup is the problem. It is unclear why a helper with a button-related name supplies the type scale for a status panel. Whatever it returns is not the typography the surrounding theme provides, so it does not reliably follow the theme. If the app installs its own typography, or the theme changes, these lines can render in a different face or size than the rest of the UI. The fix is to read the styles from the ambient theme: `MaterialTheme.INSTANCE.getTypography(composer, 6)`, with the same role getter as before at each site.

I am keeping the roles and swapping only their source. I could keep calling `ButtonStyle.resolve` and change it to delegate to the theme. That would leave a misleadingly named indirection in place, and it would silently change any other caller that relies on its current behaviour. Reading the theme directly at each call site states the intent and touches only this composable. The style is the only argument I change on each text call. The string resources, format arguments, spacers, replace-group keys and the trailing flags (0, 0, 131070) stay as they are. The integer passed with the composer changes from 3 to 6 to match the new call, but its exact meaning is unclear, so I will check it against the theme accessor's expectations instead of guessing.

Every site has to switch, or the panel ends up mixing two sources. That covers the variant-0 title, the loading line, the progress line, the result count line, the conditional skipped line and the error message. The skipped line appears only for a positive `extra`; a zero or negative count takes the else path and renders nothing. So it needs its own check and is easy to miss. The error branch casts `state` to `ErrorState` before reading `message`, and that cast and its guard stay exactly as they are.

Within this file, a `MaterialTheme` import is needed. `ButtonStyle.resolve` probably has other callers, or may become unused here, so I need to check whether it should be removed or left for them. The composable now needs a theme ancestor at runtime. Previews and tests that host it probably already provide one, but that is worth confirming.

A test should host `StatusContent` inside a theme with a distinctive custom typography. It should then assert that the title in variant 0 uses title medium for both the error and non-error states. The loading, progress, result and error lines should use body medium. With a positive extra count the skipped line should appear in label small, and with zero it should not appear at all.